The public field names on the installment detail binding no longer match the view ids they stand for. Code that reaches into the layout has to use names like orderDetailInclude, remainingAmountLayout and recordList, while the layout uses includeItemOrderDetail, llRemainingAmount, rcv and so on. I want the binding's field names to follow the layout ids, so that callers and the layout read the same way and lookups stop going wrong.

The abstract base class declares public final fields for the included order-detail binding and for several views. The concrete InstallmentDetailBinding refers to the included binding by the old name orderDetailInclude in four places: executeBindingsOn in executeBindings, the hasPendingBindings check, invalidateAll, and setContainedBinding in the constructor. A comment in the constructor names it as well. Once the base fields become includeItemOrderDetail, llRemainingAmount, loadRecord, paymentDetail, rcv and titleInstallmentDetail, these references no longer compile. The subclass only touches the included binding, so that is the only reference I have to change here, plus the comment. Nothing about ordering changes. setContainedBinding still runs before invalidateAll(), and invalidateAll() still runs last, after the field is set.

I am renaming only the fields. The base constructor's parameter names can stay as they are, because callers pass arguments by position. One stale comment there still mentions orderDetailInclude, and that is harmless. Activities or fragments that read these fields will probably need updating, and I still need to search for them. A compile of the project is the real test. Beyond that, a quick check should confirm that rebinding still reaches the included layout through includeItemOrderDetail.